The payment view model still imports OrderPaymentRequest, SparePartOrderResponse, DirectPaymentAuthorizeResponse and StcDirectPaymentConfirmResponse from packages or under class names that no longer match where those types live, so it does not resolve. It needs to compile against the current model types without touching its body.

This view model builds an OrderPaymentRequest from app.client.core.payment.model, and it works with order.dto.SparePartOrderResponse and the o.q.a.p.order responses DirectPaymentAuthorizeResponse and StcDirectPaymentConfirmResponse. Those types now appear as GarleFenOrderResponse, DirectPaymentAuthorizeResponseMessage and StcDirectPaymentConfirmResponseMessage, and the request type is probably app.zalrolor.model.OrderPaymentRequest. The SparePartPaymentRepository in app.zalrolor.repository already takes that request. Its own import of order.dto.SparePartOrderResponse is being moved to the alias too, so the view model has to hand it the same types.

Renaming every use in the body would be noisier and riskier. I'll use Kotlin import aliases that keep the old simple names, the same approach being used across the other payment screens and repositories. Only the request import changes its path outright, since its simple name is unchanged. The build is the real check. After that, a test should confirm that submit, authorize and STC confirm still map the renamed response fields the same way. Any field or property renames on those classes still need a look.